Converting a Play purchase receipt into the catalog's Google Play receipt puts the package name and purchase token into vaguely named fields (identifier, value, sku, type). These should go into fields named for what they hold, so uploaded receipts stay correct and readable.

Today the extension on PurchaseReceipt builds a GooglePlayReceipt with identifier = packageName, sku = productId, type = the converted purchase type, and value = purchaseToken. A comment has to explain which generic field carries which value. The catalog query's GooglePlayReceipt probably now exposes packageName, productId, purchaseToken and purchaseType instead, so the current call no longer matches it. PurchaseReceipt also needs to come from the store package. That fits the billing service interface and CatalogPurchasesManager, which import ProductPrice and PurchaseReceipt from store, and CatalogPurchasesManager imports toPurchaseRequest from app.billing.

I keep named arguments and map each value to the field of the same name, rather than relying on positional order. The package name and the token are both strings, so a swap would still compile. The comment shrinks to a note that the names line up. The purchase type still goes through toLibraryPurchaseType. A test should build a receipt with distinct package name, product id and token, then assert that each lands in its matching field, especially that the token and the package name are not swapped.